The response entity classes, RespLoginInfoEntity among them, carry public setters on every field, even though the app only reads these objects after they are built from server responses. The setters make the models look mutable, invite code to quietly change login or user data after parsing, and clutter the classes. The response models should expose read-only getters, and everything should keep compiling and parsing as it does now.

RespLoginInfoEntity's DataBean has a getter and a public setter for token and user_info. Its nested user-info bean has the same pair for username, avatar, phone, sex, real_name, identity_no, is_verified and im_token. The sibling response entities follow the same getter-plus-setter pattern: the house-holder, family-member, staff, file-token, order and notice-detail ones. I want the beans read-only from the outside, so I'll drop the setters and keep the private fields and getters. I'm not making the fields final or adding constructors. The JSON library probably fills these objects by reflection on fields, and that would likely break if it needed a no-arg constructor or non-final fields. Leaving the fields as they are avoids the risk.

The main edge case is a real caller. If anything calls setToken, setIm_token, setAvatar or a similar setter, for example to update a cached user after a profile edit, it will no longer compile. I need to search the project for those calls before removing them. A test should parse a sample login response and check that every getter returns the expected values, nested user info included. That confirms parsing still works without the setters.